Two list screens cut off their content. In the paged list window, only the first entry of a page shows properly. The rest are pushed below the visible list area, so a page of five entries cannot be read. In the ranking table opened from "6 Рейтинг", the last ranked player falls out of view because the header row also takes space. Every entry on a page, and every ranked player with their level, should fit on screen. Opening a ranked player's menu and choosing "Просмотр инфы" should still request that player's info, with the team entries available.

In PagedListWindow each entry becomes a TextBlock sized to the full list area, rows.getHeight() - 2. The layout then advances y by block.getHeight(), so the second entry starts almost a whole area below the first, and the rest sit outside the rows group. I want each block to take only its text's height, and I can ask for that by calling setExpanded(true) on it before it is placed. Then y moves by the real text height and the page's entries stack inside the area. I prefer this to picking a fixed height per entry, because entries differ in length and a fixed value would either clip long text or waste space.

In BillboardWindow the member table height is names.length * memberList.getRowHeight(). That leaves out the header row, so with n players the last one is clipped. The fix is (names.length + 1) rows, and I'll update the comment so its example reads 11 rows for 10 names. The table never scrolls beyond this height, so the extra row only makes room for the header.

For tests, ServicesTest should check that a page built from five entries has 9 children in the rows group, which I take to be five blocks with separators between them, and that the last child's bottom edge is at or above the group's height. For the ranking, I'll add a second player, "Соперник", so the table has 2 rows and a height of 3 * rowHeight. The test should also find the current player's row and check that its level column matches GameSession's player level. It should then move the selection down to the rival's row, open the PlayerMenu, and check that the second selected flag is set. Choosing "Просмотр инфы" should send REQ_VIEW_INFO with the rival's id. The player menu side probably needs a look in other files so that the team entries are enabled from this table.